In the friend-request code, the LiveData returned by the friend request call sits in a local named just `s`. The same single-letter naming shows up elsewhere, such as `r` in the file downloader's progress check. These names don't say what they hold, so the code is harder to follow. Rename them to descriptive names and leave behaviour unchanged.

Right now the method calls `userListRepository.requestFriend(request.userId, activity)` and stores the resulting LiveData in `s`. It then attaches an observer with `observeForever`, and that observer removes itself via `s.removeObserver(this)` on its first callback. The method returns `s`. Because the method refers to `s` three times, a reader has to scroll back to work out what it is. I'll call it `requestResult`, since it holds the result of the friend request. The downloader's `r` becomes `current`, because it is the value currently posted and is compared against the new progress.

This is a plain rename. The local is captured by the anonymous class, so it has to stay effectively final, and a single assignment keeps that true. Nothing changes in the observer's self-removal, the null and `isDone()` handling, or the return value. No test needs to change. The existing friend-request behaviour should still pass as before.